In the campus news list, posts from users with no avatar, or with an invalid avatar URL, sometimes show another user's picture left over from a recycled row. They should show the placeholder face instead. Also, post text after the last emoticon code disappears and should be displayed.

In getView of CampusNewsAdapter3, the avatar is loaded only when news.getUserThumb() is non-empty and passes UIUtil.isValidUrl. If it fails either check, nothing touches holder.avatar. Because rows are recycled through the holder, the ImageView keeps the previous row's avatar. I'll add an else branch that calls imageLoader.displayImage with a null URI and the same displayOptions. The loader then shows the configured empty-URI image and also cancels any pending load for that view. Setting a drawable directly would not cancel a late-arriving earlier load. The comment above the check also has to change.

The content parser takes each six-character "<f...>" code from sub and sets content to what follows. When that trailing text has no further code, the loop probably stops and the text is never added to list. I'll add the remainder when it is non-empty and does not contain both "<f" and ">". A test should cover text ending after an emoticon and a user with no thumb in a reused row.